In SearchAdvancedView, the preview player's layout height and the key check for the up direction use bare numbers (-1 and 19). Readers need the explanatory comments to see what they mean. Replace them with the framework's named values so the intent is clear at the point of use, with no change in behavior.

The preview player setup builds FrameLayout.LayoutParams with a width taken from dimen_646dp and a height of -1. The comment next to it explains that -1 means MATCH_PARENT. The key handler compares event.getKeyCode() against 19, and its comment says that is KEYCODE_DPAD_UP; it then shakes bannerButton or playButton when focus cannot move up. Both literals depend on the reader knowing Android's constant values, and a typo in either would fail silently. I will use FrameLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_DPAD_UP. These are the standard named forms and need no local constants.

Both constants hold the same values as the literals, so layout and focus-shake behavior stay the same. KeyEvent is probably already imported, since the handler receives an event, but I still need to check the imports. The comments above each spot are now mostly redundant, but I can leave them. A test would only confirm that pressing up on the focused banner or play button still triggers the shake, and that the player still fills its parent's height.